Nothing in the default simulation's tests checks that geometry actually occludes light. A blocking wall placed between a lit wall and a cell could fail to stop propagation and every existing test would still pass. I want a test showing that light reaches a cell with no blocker present, and that none reaches it once a blocking wall stands in front.

The existing DefaultSimulationTest cases build a Simulator, run every SimulationStep of a DefaultSimulation and inspect accumulation values and sample counts. Those runs use the LeeSalzmanPropagator, and no case adds geometry injectors. The occlusion path, where geometry injected through addGeometryInjectors should stop light spreading through the volume, is therefore unverified.

I'll write a small private helper. It runs an 8×8×8 simulation with 4 iterations, a WallInjector.Left(0, 1) light source and a CrytekSiggraphPropagator(4). It takes any number of blockers as geometry injectors and returns the accumulated x value at cell (4, 4, 4), channel 0.

Calling the helper twice makes the assertion meaningful. Without blockers the value must exceed 1, which proves light really travels that far in four steps. With a WallInjector.Left(2, 5) blocker the value must be exactly 0, with zero tolerance, so any leakage fails the test. A bare "equals 0" check on its own could pass simply because light never got there.

I'm choosing the Crytek propagator because it is probably the one that applies geometry occlusion, but that still needs a look. The blocker's position must lie between the source and the probe cell, so the arguments to WallInjector.Left need checking too. No production code in this file has to change.